The fields on the expandable bar binding don't match the layout or the rest of the bindings. The two layouts are exposed as `container` and `listContainer`, and the bindable state is `expanded` and `presenter`. The expand setter is `setIsExpanded`, which doesn't follow the usual setter naming. Callers and generated code expect `barLayout`, `contentLayout`, `mExpanded`, `mPresenter` and `setExpanded`. Please line the binding up with those names so that everything resolves consistently.

ExpandableBarBinding currently keeps three views from its constructor: `button`, `container` (a BLLinearLayout) and `listContainer` (a LinearLayout). Its bindable fields are `expanded` and `presenter`. It declares abstract `setPresenter` and `setIsExpanded`. The comment on the `expanded` field even points out that the setter doesn't follow the field name. The generated-style convention in AttentionHeaderBinding gives bindable variables an `m` prefix and names the setter after the variable. So I'm renaming the fields to `mExpanded` and `mPresenter` and the setter to `setExpanded`. The stored views become `barLayout` and `contentLayout`, which describe what they hold.

I'm keeping the constructor parameter names `container` and `listContainer` and the parameter order. That way the subclass's super call doesn't need to change. Only the assignments change, so the constructor signature stays stable. The Javadoc needs updating to match. Beyond this class, the implementing subclass probably assigns `expanded` and `presenter` and overrides `setIsExpanded`. It will need its override renamed and its field reads updated. Any layout XML or code reading `container` or `listContainer` on this binding probably needs a look too. A check should confirm that `setExpanded(true)` sets `mExpanded` and that `barLayout` and `contentLayout` reference the views passed as `container` and `listContainer`.